The duplicate-removal worker and its neighbouring delete tasks are full of explicit casts around the result adapters and the file pairs, such as SelectableGroup, Pair, File and a_2. This makes every line harder to read than it needs to be, and it hides the actual element types from the compiler. If an element ever has the wrong type, that only shows up as a cast failure while the app is running. The wanted outcome is the same removal behaviour, same counts and same progress updates, written so the types are carried by the code itself rather than asserted at each use.

Right now DuplicateRemovalWorker first sums checkedItems.size() across every adapter returned by getResultAdapters to set the progress maximum. It then walks each group's checked entries, reading the file name and length before calling a() on the pair's first element. A true result bumps the deleted count and adds the length to freedBytes. Every step casts: the adapter to SelectableGroup, the item to a raw Pair, then second to File and first to a_2. These casts exist only because the list and getItem are typed too loosely. The other delete tasks already declare Pair<a_2, File> for their locals but still cast pair.second and pair.first, which is redundant.

The cleaner fix is to rely on generics, not to keep the casts. Probably getResultAdapters should return a list of SelectableGroup, and getItem should return Pair<a_2, File>. With that in place I can declare the item as Pair<a_2, File> and drop every cast. GroupNavigationClickListener needs the same cleanup: its SelectableGroup and ListAdapter casts go away, and the ListAdapter import with them. I also want to fix the misspelled local currnetGroup there while I'm in that file. The signatures of those accessors still need a look to confirm they carry the types.

The ordering has to stay exactly the same. length() must still be read before a() is called, because File.length() reports 0 once the file is gone. A test should check that after removing checked items, the deleted count, the failed count and the freed bytes match the sizes of the files that were actually deleted.